CallbackDispatcher still carries two roles, kind 4 and kind 8, that nothing in the program creates. Kind 4 sets a failed flag on storage.ErrorFlagHolder. Kind 8 closes the draw sheet and opens a color picker. Both depend on types and members that exist nowhere: ErrorFlagHolder, texttools.TextToolsBinding, and DrawBottomSheetFragment's drawListener. Because of that, the file can't compile, and the build breaks on code that never runs. CallbackDispatcher should keep only the roles the program actually creates and should compile cleanly. The two unused branches should be kept verbatim somewhere outside the build for reference, not deleted outright.

CallbackDispatcher is a single Function1 that switches on caseId. Kind 4 casts its target to ErrorFlagHolder and sets failed to true. Kind 8 does more. It dismisses a DrawBottomSheetFragment and turns off editing. Then it walks through drawListener to the editor, resets the text controller's color button and state, and opens a ColorPickerSheet. The picker gets a MAX_HEIGHT argument from bundleOf, the editor's color listener, and an EditorDismissListener with mode 2. Nothing constructs CallbackDispatcher with 4 or 8, so neither branch ever runs. Several of the symbols they reference resolve to nothing, and that is the only reason the file fails to compile.

I could try to supply the missing types or stub them out. That would mean inventing behaviour for code that has no caller. Rewriting kind 8 against whatever the draw sheet really exposes has the same problem, since it would be guesswork with nothing to check it against. Keeping the branches but never invoking them doesn't help either, because unresolved references still break compilation. The cleanest option is to move both branches, unchanged, into a separate CallbackDispatcher in app.handlers. That copy gets a header comment explaining why it exists, and it is left out of compilation through the README and not-compiled.txt. Other dispatchers in the project are getting the same treatment, so this stays consistent.

With the branches gone, several imports are orphaned. bundleOf, DrawBottomSheetFragment, EditorDismissListener, ColorPickerSheet, ErrorFlagHolder and TextToolsBinding are each used only by kinds 4 and 8, so they all go. Every other import stays. In kind 7, the closing braces of the AspectSettings null check and its trailing Unit remain as they are, and I need to keep those brackets balanced when I cut kind 8 out right after them. The when keeps its remaining cases, including 5 with CameraViewModel and ArEffect. How it handles an unknown caseId should be left as it is. It is probably worth checking that the when is still exhaustive after these two cases go.

A test should construct CallbackDispatcher with each caseId the program actually uses and confirm that invoke still produces the same effect, for example the mediator refresh and the CropEditCallback call. The main check is that the module compiles with none of the missing symbols referenced. I should also search for any call site that passes 4 or 8 as caseId, to confirm nothing creates them.